When Presets is opened without Adjustments having been opened first, pressing Cancel writes back a stale Color Override value. That value is 0 the first time. Cancel should restore the Color Override the effect had when Presets was opened, so that cancelling a preset leaves the image as it was.

Right now cachedColorOverride is only filled in when Adjustments is opened, and preset Cancel writes it back to the effect. So if the user goes straight to Presets, Cancel restores 0. If the user opened Adjustments earlier and then changed Color Override, Cancel restores whatever value Adjustments saw, not the current one. The presets-opening path, the one that calls hideBase and cacheCurveData before onItemSelected applies a preset, caches curve data but not Color Override.

The simplest fix is to read effect.getParameterValue("Color Override") into cachedColorOverride in that same opening path, next to cacheCurveData, before any preset is applied. Caching inside Cancel or onItemSelected would be too late. I'll keep the existing Adjustments caching and update the field's doc comment to say it is set by either screen and no longer stays 0. A test should open Presets with a nonzero Color Override, select a preset, press Cancel, and check that the original value is restored.